The accessors on `Event` have names that do not match what they return, and it is causing confusion. `getRoundNumber` returns the stop number and `getRoundName` returns the timezone. `getTimeZone` returns the status message. `getStartDate` returns the next status time, `getEndDate` returns the start date, and `getStartDateText` returns the joint event id. Anyone reading a caller such as the event strip is misled about what is being shown and what the countdown targets. Rename these accessors so each name says what it returns, and update all callers. Behaviour must not change.

In the event strip adapter, the stop-number label is built from `event.getRoundNumber()`, which is really the repository's stop number. The status block falls back to `event.getStartDate()` when there is no joint event, and that getter really returns `getEventNextStatusTime`. In the countdown, the UPCOMING branch reads `event.getEndDate()`, which returns the repository's start date. It builds its zone from `event.getRoundName()`, which returns the event timezone. The comment above that block says the countdown goes to "7:00 on its end day", but that day is really the start day. The code behaves correctly. Only the names lie, and the comment repeats the lie.

The cause is in `Event` itself. Several getters call one repository method but carry the name of another concept. The same is true of `getStartDateText`/`getEventJointEventId`, `getSeriesId`/`getEventTitleSponsorId` and `getStartTime`/`getEventStartTimestamp`. I could leave `Event` alone and only rename locals and comments at each call site. That would leave the trap for the next caller, so I fix it at the source. Each getter gets a name matching the repository method it delegates to, and the bodies stay the same. Some names get reused for a different meaning: `getStartDate` now returns the real start date. This means every existing caller has to be checked and moved, not just compiled.

In this adapter, I rename the local `startDate` to `nextStatusTime` and move it onto the next-status-time getter. In the UPCOMING branch, I use the start-date getter and the timezone getter, and I rename `endCal` to `startCal`. I also fix the comment to say the target is 7:00 on the start day. The stop label switches to the stop-number getter. Other callers need the same care. The content card binder's status-message ":date" substitution should use the status-message and next-status-time getters. The watch-heat subtitle should use the stop-number getter, and its time text should use the timestamp getters. The year tag in the event views should follow the next status time as it did before. There are probably other callers elsewhere that I still need to look at, since any that still call `getStartDate` would silently get a different date.

Because this is meant to be a pure rename, tests should check that outputs do not change. The strip label should show the stop number padded to two digits. The countdown should target the next status time when it is present and the event is not marked live. With no next status time, an UPCOMING event should count down to 7:00 on the start day in the event's own timezone. An event marked live should hide the countdown. The card binder's ":date" replacement should still format the next status time.